If a user denies the image permission on first start, the main screen opens without recording the start date. Granting the permission later and tapping one of the date-gated tool rows then runs the check with no date on record, and the empty read ends in a crash. Tapping those rows should behave as if the date had been recorded at first launch, so the day count starts from the first launch.

In MyPermission the gate returns 1 straight away when firstdate equals today. Otherwise it reads the "date" file through FileTools, splits it on "-" and parses the parts with Integer.parseInt. The old comment says it outright: the file must exist and parse, and an empty read makes parseInt throw. MainActivity probably writes that file only on the path where the permission is already held, so a grant given while main is open leaves nothing for the gate to read. Guarding each parse, or treating a missing file as "open", would hide the crash but lose the day count. I would rather write the missing file from firstdate, the way MainActivity seeds it, so the stored date means the same thing whichever path created it.

The test in UsageGateTest should set firstdate some days back and deny READ_MEDIA_IMAGES before starting main. It should then assert that no date file exists, and grant the permission. Tapping row 1, 2 must not crash. It should give the gated outcome, the dialog whose negative button reads "播放广告", which shows the file was seeded from firstdate and not from today. After deleting the file and moving firstdate to one day back, the same tap should start GongJu_Main, so both outcomes go through the seeded file. The companion change sends a launch where the agreement is declined to main after 2000 ms with no ad shown, so main can ask for the agreement. SplashActivityTest covers that separately.